The LayoutSpec constants that node-building code uses for measure policy, composition locals, key hash and modifier are typed as the concrete NodeSetter class. Call sites, including the node graph screen, store them in NodeSetter locals, so they are tied to that one class. Code that sets node properties should depend only on the general two-argument function shape. The setter implementation can then change without breaking every screen, and behavior must stay exactly as it is.

At present the node graph screen pulls LayoutSpec.SpaceAroundArrangement, SpaceBetweenArrangement, CompositeKeyHashSetter and StructuralEqualityPolicy into locals typed NodeSetter. It passes each one to SignInUiHelpers.setNodeValue along with the composer and a value: the column policy, the local map, the boxed key hash and the column modifier. LayoutSpec is moving these constants to the Function2 type, though they are still built with new NodeSetter(...). Once that happens, a NodeSetter local no longer compiles without a cast. The fix is to type the locals as Function2 and import kotlin.jvm.functions.Function2. I could add a downcast to NodeSetter instead, but that keeps the coupling we want to remove and could fail at runtime if the implementation changes.

Other screens such as AuthFormContent, PolicyScreenLambda, HistoryScreen and ScreenContentLambda need the same retyping. CompositeKeyHashSetter's declaration probably has to move to Function2 as well, which still needs a look. setNodeValue should probably take a Function2 parameter; I will check its signature. The NodeCallback used with applyNode stays as it is. Calls must keep their order, policy then locals then key hash then modifier, because the code comment says the sequence repeats for the row and the center column. A test should build the screen below and above the 900-wide breakpoint and confirm each node gets the same policy, locals, key hash and modifier as before.